The audio preview screen talks to the StarrySky player through names that say nothing: a player singleton, a listener interface and a progress timer reached as `b_2`, `c_2` and `a_2`, with methods like `a()`, `c()`, `r()` and `l()`, and callbacks like `z_()` and `A_()`. Nobody can tell which call plays, pauses, seeks or reads the duration without digging into the library. Other audio screens are moving to the library's descriptive API at the same time. This screen should use that same readable API, with its behaviour unchanged, so it keeps compiling alongside them.

This fragment works in a few steps. It gets the player from `b_2.a()` and builds an `a_2` timer whose `a(Runnable)` sets the refresh task. When a file is tapped it either calls `c()` to pause or builds a `SongInfo` through `a`, `d` and `b` setters. It then registers itself with `a(this)` and plays with `a(info)`. `refreshProgress` reads `r()` for the duration and `l()` for the position, and `isCurrentPlaying` checks `n()` and compares `j()` against the MD5 of the file name. On teardown it calls `e()`, then `b(this)`, then `c()` on the timer. None of that can be read at a glance. The worst case is `a`, which means register listener, play track or seek, depending only on the argument type.

The need is for readable names. The other screens that use the same player (`AudioBarView`, `PublisherMomentAudioFragment`, `RecommendMomentFragment`) are switching their imports to `com.lzx.starrysky.manager.MusicManager`, `OnPlayerEventListener` and `com.lzx.starrysky.utils.TimerTaskManager` right now. Once those packages are what the project uses, this file's old `b.b_2`, `b.c_2` and `c.a_2` imports have to follow. A wrapper or type aliases over the old names would keep things compiling, but they would leave two vocabularies for one library. So I map each call directly to its named counterpart.

The mapping has to be exact, because several letters mean different things on different types. On the timer, `a()` starts updates, `b()` stops them and `c()` removes the task. On the player, `c()` pauses and `e()` stops. The listener callbacks also need care. `b(SongInfo)` becomes `onPlayerStart`, the only one that starts the timer. `z_` becomes `onPlayerPause`, `A_` becomes `onPlayerStop` and `c(SongInfo)` becomes `onPlayCompletion`. All three stop the timer and then refresh. The empty `B_`, `a(Int, String)` and `a(SongInfo)` become `onBuffering`, `onError` and `onMusicSwitch`. I check this against `AudioBarView`, which maps its callbacks the same way: `a(SongInfo)` to `onMusicSwitch` and `b(SongInfo)` to `onPlayerStart`.

There is one type difference. The named `seekTo` takes a `Long`, so the seek bar's `Int` progress needs `.toLong()`. The unit doesn't change: the bar's max and progress still come from `getDuration().toInt()` and `getPlayingProgress().toInt()`, which take the place of `r()` and `l()`. The duration check stays `> 0`, so an unknown duration still leaves the bar and time labels alone and only updates the icon. The track id is still `HttpUtil.md5(fileName)` in both the play path and `isCurrentPlaying`. The order in the play path stays the same: register the listener, then play, so the start callback can run the timer. The teardown order also stays: stop, remove the listener, remove the timer task, then post `FlagEvent(true)`. Several comments still refer to the old letters (`r()`, `l()`, `n()`, `e()`), and they probably need rewording so they don't point at names the code no longer uses.

Beyond this file, every remaining user of the old StarrySky names has to move in the same pass. Otherwise the old imports won't resolve. The other changing screens show the same pattern, and similar names from other libraries (such as the smart-refresh ones) are being replaced alongside. Whatever else in the project still imports `com.lzx.starrysky.b` or `.c` still needs a look.

A test should pin down behaviour rather than names. Tapping while the current track plays should pause it and post `FlagEvent(true)`. Otherwise it should build a `SongInfo` with the hashed id, the path and the name, register the fragment, play, and post `FlagEvent(false)`. Only the start callback should start the progress timer, and pause, stop and completion should stop it. Seeking should pass the bar's progress in the same unit as the duration. Destroying the view should stop playback, unregister, remove the timer task and post `FlagEvent(true)`.